Every screen's onCreate passes `c_2.z` a listener of class `app.listeners.ConfigHolder`, built with a per-screen number. The name reads like a data holder, but the object plays a listener role around ads setup. This misleads readers. The class should carry a name that says what it does, with no change in behaviour.

Right now CourseCheckoutActivity, like the other activities, calls `c_2.z(this, new ConfigHolder(3))` early in onCreate. Each screen passes its own integer: 3 here, 14 for PdfActivity, 10 for HomeActivity, and so on. The class sits in `app.listeners`, and from its use it is probably the callback for ads initialization. The name `ConfigHolder` hides that. I'm renaming it to `AdsInitListener`. I'm not restructuring it or replacing the int argument, because this is meant to be a pure rename.

The class file itself has to be renamed. Every import and constructor call has to switch over: this activity, the other activities, and probably more places I still need to grep for. Each screen's integer must stay exactly as it is, because those values probably select per-screen behaviour inside the listener. A clean compile with no leftover `ConfigHolder` references is the main check. A quick smoke run of the affected screens should confirm that ads setup still runs as before.